The remove-notification click listener still uses the old names for the API task class, the network check and the request builder. Other parts of the app have moved to the unified names. This listener needs to match so it keeps compiling and sends the "remove_notification" request the same way the rest of the app does.

Today the listener takes the adapter position from the holder and checks the network with dataStore.isNetworkAvailable(). If there is a connection, it builds a ProgressDialog and starts an ApiRequestTask with a RemoveNotificationCallback and a request from dataStore.getApiRequest. That request carries "remove_notification", the item id at that position and the user id from dataHelper. The helper types across the project now expose isNetworkConnected() and buildRequest(...), and the API task class is app.task.ApiTask. SubmitClickListener already uses these names, SearchPlaylistFragment uses isNetworkConnected(), and the sign-in handler is moving to isNetworkConnected() and buildRequest. The old names probably no longer resolve.

I'll only rename the import, the class and the two method calls, keeping the argument order, the callback and the dialog the same. Rewriting the flow is not in scope. The offline branch should still only show a toast. I still need to check that dataStore's type really offers both new methods with this parameter list. A test should confirm that the request goes out only when there is a connection, with the same arguments, and that the row is removed only on success.